The OBB-copy key listener on the game details page calls methods on the buttons, the about view and the page listener that probably don't match what those classes actually provide. It needs to call the real methods so the copy/download flow builds and behaves consistently.

Right now `ObbCopyListener` calls `cancelButton.select(false)` when moving right. In `confirm()` it checks `page.listener.startDownload(orderInfo)`, then calls `aboutView.showDownloading()`, sets `downloadPhase` to 1, shows the pause button and calls `pauseButton.select(false)`. The sibling listeners (`DownloadStartListener`, `StopListener`, `DeleteFileListener`) are being moved to `setAnimationEnabled(false)` on buttons, and `DownloadStartListener` to `startCalculating()` on the about view. So the cause here is probably a mismatch in method names, not a flaw in the logic. I'll rename the calls to match and keep the flow as it is: same phase value, same button show/hide order, `lineUpWaiting` cleared, and the else branch untouched.

The one real risk is replacing `startDownload` with `canDownload`. The comment above it says a false result means the download did not start. I need to check that `canDownload` really starts the download and doesn't only report whether one is allowed. If it only reports, this branch would flip the UI into downloading with nothing running. A test should cover this: on confirm with a true result, the download actually begins and `downloadPhase` becomes 1. With a false result, the UI stays unchanged.